Two problems show up on the club screen. First, when the management list has no directors, its empty text shows a meaningless number instead of the usual "no items" message. Second, the background jobs for loading club members, loading news and sending feedback can be restarted by the system after the process is killed, with no intent, and they should then simply stop themselves rather than crash or linger. The ClubActivity tests should pin down both behaviours.

ManagementFragment sets its empty text to String.valueOf(getId()), so an empty directors list shows the fragment's id rather than a readable message. The other lists, the news list among them, already use R.string.no_items. The fix in the fragment is to pass getString(R.string.no_items). In ClubActivityTest I can then get the management list's empty view as a TextView and assert that its text equals activity.getString(R.string.no_items). That goes right after the existing check of the managers list, so it runs once the adapter is loaded.

For the services, a sticky restart delivers onStartCommand with a null intent. LoadNews currently reads extras from the intent straight away, which would throw. It gets an early guard that calls stopSelf() and returns START_NOT_STICKY. LoadClubMembers and SendFeedback probably read their intents the same way, so each needs the same guard. I still need to check how each of them is written.

Rather than writing one test per service, I loop over the three classes. For each one I build it with Robolectric.buildService(type).create().get(), call onStartCommand(null, 0, 2) and assert that shadowOf(service).isStoppedBySelf(). If a service dereferences the intent before the guard, the test fails with an exception. If it quietly skips stopping, the assertion fails. Either way a missing guard is caught. I'm putting this test in ClubActivityTest, next to the club flows that start these services.